The Facebook manager class is hard to read because several local variables have names that say nothing about what they hold. There are two parameter bundles, a numbered second request, a loop counter and a temporary result array. Anyone tracing the "me" and friends Graph requests, or the flattened score array, has to stop and work out which bundle or counter is which. Please give these locals descriptive names that match what they represent. Behaviour must stay exactly the same: the same requests, fields, friend list and score output. Only readability and future maintenance should improve.

Right now the session-opened path builds two Graph requests. The first is `request`, for the user's own id and picture. Its fields bundle is called `mBundle`, which also reads like a member field because of the `m` prefix the class uses for real fields such as `mFriendsArray` and `mScoreArray`. The second is `request2`, from `newMyFriendsRequest`, with a bundle called `mBundle2` holding "name,id,picture". Inside the friends callback a counter called `iter` fills `mFriendsArray`. The score flattening method builds its name, score, id triples into an array called `tmp` and returns it. None of these names explains itself, and the `m` prefix on locals is misleading.

I'm renaming only. The two bundles become `meParameters` and `friendsParameters`, so each is tied to its request. `request2` becomes `friendsRequest`. I'll leave the first `request` as it is, since the surrounding code already makes its purpose clear. `iter` becomes `index`, because it is a slot position in the array and not an iterator. `tmp` becomes `scores`, since that is what the method returns. I'm not pulling the request setup into helpers or restructuring the callbacks. That would mix a behaviour-neutral rename with real refactoring and make review harder.

Everything that depends on these names has to move with them. That means each `setParameters` call and the friends `executeAsync` call, and the array writes and the increment in the friends loop. It also means the comment above that loop, which names the counter when it says slots from that position onward stay null after a JSONException. That comment should name `index` so it stays accurate. The field strings, the `Math.min(max_number, mScoreArray.length)` bound and the `i * 3` offsets all stay untouched. These locals are not visible outside their methods, so no callers elsewhere are affected. This fits the same naming cleanup going on in the sound, ad listener and activity classes.

Since nothing observable should change, a test mainly needs to confirm that. The score method should still return `count * 3` entries in name, score, id order. With two entries that is six elements. The friends array should still be sized to the user list and filled in order with id, name and picture URL.